The Google Play store provider looks up the account-login module by class name through reflection. The module now lives in a sub-package ending in ".auth.dena", and its AuthProvider and callback interfaces have moved with it. The provider still points at the old location, so the lookup finds nothing and Google Play builds lose store login, logout notification and account retrieval. The provider needs to find the module again at its new location so that login works.

The provider never imports the login module. It keeps the fully qualified names as string constants: the AuthProvider class, the credential callback, the store-account callback and the logout-listener callback. It probably builds proxies and calls methods from those names through reflection. All four names currently point into "com.sydelix.lcm.store.dena.auth". The new AuthProvider, OnGetCredential and OnLogoutListener sit one level deeper, in "com.sydelix.lcm.store.dena.auth.dena". Because the strings still name the old package, the class lookups fail at runtime. The compiler catches none of this, since only string literals are involved.

The smallest fix is to rewrite the four package-qualified constants to the new package. The method-name constants (onGetToken, onError, onSuccess, onLogout) stay as they are. The new OnGetCredential declares onGetToken and onError, and OnLogoutListener declares onLogout, so those names still match. I won't switch to a direct import. The reflective loading seems to exist so the store module stays optional, and an import would make it a hard compile dependency.

Some things still need checking. I need to confirm that OnGetStoreAccount also exists in the new package with onSuccess and onError; it is not among the new types I'm working from. I also need to make sure no other place in the project hard-codes the old package name, including any keep rules. A test should load each of the four class names with Class.forName and confirm that each one resolves. It should also check that each callback interface declares its named methods, so that a later package move fails loudly instead of quietly turning login off.